The remote-config service interface references unclear types (a3.g0_2, o3.GET, com.valranix.retrofit2.Call) instead of the standard Retrofit and OkHttp ones. Other SDK services are being moved to those standard types, and the remote-config fetch needs to compile and interoperate with them.

Today AppConnectRemoteConfigService declares getRemoteConfig with the GET, Path and Streaming annotations pulled from an o3 package. It returns a Call from com.valranix.retrofit2, with a body type of a3.g0_2. The callers use those same types: RemoteConfigFetchJobService holds a Call<g0_2>, and CdnFileCallback implements Callback<g0_2> and reads the body through an unclear O() method. The snapshot, in-app messaging, action-based and location services are all moving to the standard retrofit2 and okhttp3 types. If this interface keeps the old ones, the remote-config callers will no longer match the shared client.

So I switch the imports to retrofit2.http annotations, retrofit2.Call and okhttp3.ResponseBody. The endpoint path "sdk-config/{sdk-key}", the sdk-key path parameter and @Streaming stay as they are. CdnFileCallback has to change with it. It should read the body with string(), and an IOException should still leave bodyText null so the response gets rejected. A test should check that the request path carries the SDK key. It should also check that a successful response body reaches the validator as text.